The QQ register flow calls the Tencent SDK through opaque single-letter methods (b(), a(...), a()), and its helpers on RegisterActivity have names that don't say what they do. That makes the click handler hard to follow and hard to check against the SDK's documented API. The register click path should read in terms of the SDK's real session, login and logout operations, and should behave as it does today.

Today the register click handler shows a loading message and starts a fresh UserProfile. It then asks tencentAuth.b() whether a session exists. If none does, it calls a(activity, "all", qqLoginListener) and clears the registering flag. If a registration is already in progress, it calls a() first and then logs in again. Otherwise it calls a() and then updateUserInfo. These map onto the Tencent class's isSessionValid, login and logout(Context). RegisterActivity's field is already typed Tencent, and its helper is now requestQqUserInfo, which builds a UserInfo and calls getUserInfo. So I'm switching the listener to those names and to the renamed helpers: showMessage, resetRegistering and requestQqUserInfo. The JSON handler needs the same rename.

I'm keeping the three branches and their order, along with the b.e timing logs. This is a naming change, not a change in behaviour. One thing to check is that logout takes the activity as its Context, since the old a() took no arguments. A test should confirm each branch: login when there is no session, logout then login while registering, and logout then a user-info request otherwise. In the first two branches the registering flag should end up false.